Sizes passed to the screen utility's getRawSize are given as a bare unit code of 1, which only says "dip" to someone who already knows Android's unit constants. The call sites should state their unit plainly so readers and reviewers can see at a glance that 60 means 60 dp.

In TopicImageAdapter, each bind decodes the topic image from its file path. The decode size comes from screenUtils.getRawSize(1, 60.0F). The comment beside it even says "in unit 1", which shows the bare code is unclear. The helper probably passes the unit through to TypedValue.applyDimension, and there 1 is COMPLEX_UNIT_DIP. Using the named constant therefore gives the same pixel value at every density. This is readability only, not a behaviour change. I still need to confirm the helper really forwards the unit and does not treat 1 in some special way of its own.

I'd rather use the framework constant than a local one, because it ties the meaning to Android's own definition. That means importing android.util.TypedValue. The same literal appears in MiDocDetailActivity's tab and pager height calculations, so those calls get the same treatment for consistency. A test could check that the bitmap target size still equals 60 dp converted at a given density, for example 60 px at density 1.